The test helper cannot support the new screen-level tests for converting and cutting audio. Its ffprobe helper always parses the result as a number, so tests cannot check a text field such as the container format. Tests also have no way to make the app lose write-settings permission, and no way to read private state that the screens only draw, such as the loading percent or the waveform peaks. The helper needs to offer these so the tests can verify what users actually get.

Right now `probe` runs ffprobe with `csv=p=0` output and feeds the result to `Double.parseDouble`. That works for "duration" but throws on "format_name", which the convert test needs in order to confirm the output is mp3. I'll make `probe` return the raw string. I'll also switch the output to `default=nw=1:nk=1`, which prints the bare value with no wrapper or key. A small `duration` helper keeps the numeric case for callers that want seconds. Any existing callers of the double-returning `probe` probably need to move to `duration`, and I'll check for them.

The ringtone path in the convert export dialog behaves differently depending on whether the app may write system settings. The test expects a success toast first. After permission is denied, it expects an `ACTION_MANAGE_WRITE_SETTINGS` intent. Robolectric's `ShadowAppOpsManager` lets me set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for our uid and package, so `denyWriteSettings` does that. The other choice would be a shadow of the settings-permission check. The app-ops route matches how the platform check is probably built, so I'd rather go through it.

Some state only ever reaches the canvas. The circle loading view's percent and the `WaveformView` peaks array are examples. I could add getters to production classes purely for tests, but a generic reflective `field` helper avoids that. It uses `getDeclaredField` on the object's own class, so it won't find fields declared in a superclass. That is fine for these views. Reflection failures become an `AssertionError`, matching how `run` reports failures, so a renamed field fails the test loudly instead of passing silently.